In the gallery spinner, long-pressing an item sometimes reports the wrong item to the long-click listener, probably the one from an earlier touch. Also, when a layout pass fills in items and shifts the first position, the right-edge child used afterwards can be out of date. The listener should always receive the item actually pressed, and layout should work from the current children.

In the long-click path, the handler already has a view, position and id for the item being long-pressed, yet it passes the listener _downTouchView and _downTouchPosition from the last down event, while sending the local id. When those fields are stale, for example after a fling or re-layout, or from a long press not started by a touch, the listener gets a mismatched view, position and id. The fix is to pass the local view and position, so all three arguments describe the same item. Whatever runs when handled stays false still needs a look for the same mix-up.

In layout, the branch that notifies onItemSelectedChangeListener with getmFirstPosition() probably adds or moves children, but rightChild keeps pointing at the child captured earlier. I re-read rightChild as getChildAt(getChildCount() - 1) right after that branch, so later code uses the real last child. I should check whether leftChild has the same stale reference. Tests should pin down that the long-click listener receives the pressed view and position together with the matching id, and that after the fill the right edge reflects the new last child.